The tab classes declare their fragment provider with an opaquely named type and reach the event hub and tab helper through inconsistent static access. VideoTab and its sibling tabs should expose the provider as a standard RxJava 3 `Observable<Fragment>` and use the singleton instances the same way. This makes the tab API readable and usable by callers that expect plain RxJava types.

VideoTab's `getFragmentProvider` currently returns an `o0O00000_2<Fragment>`, a type whose meaning is unclear. It is not typed as `Observable`, even though it produces a `RouteFragmentObservable` for "/open/tab/video". That route is used only when `TabsHelper.getTabByType("4")` finds a tab; otherwise it returns null. `onSelected` fires "nav_video_click" through `EventAgentHub.INSTANCE`. I want the signature to say `Observable<Fragment>` directly. I will reach both the hub and `TabsHelper` through their `instance` accessors, as the sibling tabs do in the same pass. That is cleaner than keeping a wrapper type that callers must learn.

The change has to stay behavioural no-op. The null return and the check on type key "4" (not this tab's own type 3) remain. The early return when ads are enabled also remains. `BaseTab`'s abstract signature has to move to `Observable<Fragment>` at the same time. I still need to confirm that `RouteFragmentObservable` actually extends `Observable`, and that `TabsHelper` and `EventAgentHub` expose `instance`. A test should check three things: the provider is null when no type-4 tab exists, it is non-null otherwise, and "nav_video_click" is reported on selection.